The goods list fragment misbehaves when loading fails. If a page request fails or errors, the pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck and the page counter stays advanced, so the next scroll skips a page. A slow response to an older request can also overwrite a newer list. Separately, tapping a list item can crash while logging a missing item. After adding a label, the stale label popup reappears without the new label. All of these should behave sensibly.

Right now the subscriber in the data-loading method only handles onSuccess. onFailure has an empty body, and there is no onError override. A failed or errored request therefore never calls mSwipe.setRefreshing(false) and never calls mAdapter.loadMoreFail(). PAGE_INDEX has already been bumped for a load-more request and is never rolled back. I'll capture PAGE_INDEX into a final local when the request starts. In both callbacks I'll return early if it no longer matches, so a late response from an older request can't clobber newer state. On failure, page 1 stops the refresh spinner. Any later page decrements PAGE_INDEX and tells the adapter the load failed, so the user can retry that same page. onError just delegates to onFailure with nulls. That is fine because onFailure doesn't touch its arguments.

In the item click handler, the debug log reads !mShelvesItem.inStore before the null check that guards the real logic. getItem can return null, so the log itself can throw. I'll guard it with mShelvesItem != null in the log expression too.

After a label is added successfully, the code re-shows the existing popWindowHelper. That popup was built from the old label list, so the new label isn't in it. Calling getLabels() again fetches fresh labels and shows a new popup, which is what the popup was for anyway.

Tests should cover several cases. A failing first-page refresh should stop the spinner. A failing page-two load should restore PAGE_INDEX and show the load-more failure. A stale response that arrives after a newer refresh should be ignored. A null item click should not crash. After adding a label, the popup should list it.